The door ring screen can crash when no device bean is set. This can happen because initView allows it to be null. Incoming MQTT status updates and outgoing control commands both dereference the device unconditionally. The screen should stay up and simply do nothing device-specific when no device is bound.

In the MQTT response handler, each MqttCmd in getEps() is compared by epid against mDeviceViewBean.getEpid(), and the existing comment already admits this assumes a non-null bean although initView permits null. sendMqttControlDevMsg likewise passes mDeviceViewBean.getEpid() to BusinessHandle.controlDevMsg. With a null bean, either path throws a NullPointerException. An incoming message can trigger the first, and a button press can trigger the second.

I'll guard both spots rather than forcing initView to reject a null bean. That function deliberately tolerates null, and finishing the activity there could change behaviour elsewhere. In the loop I add the null check to the match condition, so commands are skipped instead of crashing. I also rewrite the comment to describe that. In sendMqttControlDevMsg I return early. Other uses of mDeviceViewBean in the class probably need a look too. A test should start the activity with no bean, deliver an MQTT response, and trigger a control action. It should confirm there is no crash, no updateUI call, and no controlDevMsg call.